The product price list screen is hard to read and maintain because its request chains call a method named `a` three times, first to apply the observe-on and response transformers and then to hand the result to the callback. Nobody can tell from the code which step is which. Its price label also calls a `StringHelper` builder whose name doesn't say it checks the target view. The screen should read in the project's usual reactive terms and use the checked text builder the other screens use. Behaviour must stay the same: the price list loads, orders are created, and the "售价：…元" label appears.

Both network calls in this activity, `getAndroidPricesByProduct` and `createProductOrder(productSn)`, obtain the service from `ServiceProvider.INSTANCE.getAltService(ApiService.class)` and then chain `.a(ObserveOnTransformer.INSTANCE).a(ResponseTransformer.INSTANCE).a(callback)`. The meaning of `a` is unclear from the name alone. By position, the first two apply transformers and the last subscribes the `PriceListCallback` or `OrderCreateCallback`. I want these written as `compose` twice followed by `subscribe`, the same way `MyWalletActivity`, `MyFavActivity` and the others are being rewritten. A reader should see the threading and response-unwrapping steps as transformers and the callback as the subscriber. The order of the three steps stays exactly as it is, so the callbacks still receive unwrapped responses on the observe-on scheduler. The types still need a check: `compose` has to accept both transformers as they are declared, and both callbacks have to be valid subscribers for the resulting stream.

In the adapter, the price label is built with `StringHelper.newBuilder(textView5, "holder.tvPrice", "售价：")`. Elsewhere `newBuilder` is becoming the plain one-argument form, as in `MyFavActivity`. The three-argument form that takes the view and its name is probably a checked variant, so this call moves to `checkedBuilder`. The rest of the label, the price text and "元", does not change.

I'm also giving `PriceAdapter` an explicit `activity` field that holds `ProductPricesListActivity.this`, and giving `PriceViewHolder` an `adapter` field that holds `PriceAdapter.this`. That makes the enclosing instances reachable by name, which is probably what the listeners in separate classes need. Those users still need a look. A test should check that the list populates, that tapping a price still starts order creation with the right tid, price and points, and that the label text is unchanged.